Cached title audio is not reliably found on disk. The cache name for each audio URL is its Base64 form, but the current encoding can put line breaks and characters such as "/" and "+" into the name. Those names are bad as file names, so the local check misses and the app downloads or streams again. Every screen that caches title audio should use one clean, stable name.

In FeelRecord, the initial lookup and the server-response handler both build encodedString by Base64-encoding titleAudioUrl with Base64.DEFAULT. That string is passed to AppUtils.checkFiles and DataBaseUtil.queryMusic as both file name and database key. DEFAULT wraps long output with newlines and uses the standard alphabet, which includes "/" and "+". Audio URLs are long enough to wrap, and "/" in a name makes a path segment. So the name often fails as a single file, and the cache check misses.

I am switching to NO_WRAP | URL_SAFE. Matching alone is not enough: DEFAULT is already used consistently, and the names are still broken. The name has to be usable as a single file name. The same key is built in CognitionPage, AgreementPage, AbNormalReason, LinkRecord, LevelPickerActivity, FinishPage, ConfirmGoodCognition and QuestionPage. All of them, plus any download path that builds the same name, must change together, or lookups and stored files will disagree. Files cached under the old names probably just get downloaded again. A test should check that a long URL encodes to a name with no newline or "/", identical across screens.